The like/dislike Lottie content can only be used as the content lambda of an AnimatedVisibility, because it is a class that implements a scoped composable function type. The scope it receives is never used. It also requires Lottie's concrete composition-result implementation type, not the result type that callers normally hold, and every caller has to pass a mode. It should be callable like any other composable, with no animation scope. It should accept the standard Lottie composition result and use the compact layout when no mode is given. The two layouts must render exactly as they do today.

Today `LikeDislikeLottieContent` is a class holding a `LottieCompositionResultImpl` and an `Int` mode, and it implements `@Composable AnimatedVisibilityScope.() -> Unit` through an overridden `invoke(scope)`. The scope parameter is ignored. The body only switches on `mode`. For 0 it draws `LottieAnimation` scaled 2.3 inside a 20dp `Box`. For any other value it draws the animation with start padding from `UefaTheme.sizes.spacing.m`, scaled 1.6 and aligned `CenterStart`. The class shape forces callers to build an instance and pass it as animated-visibility content. Depending on the `Impl` class couples us to a Lottie implementation detail, because the loader hands back the `LottieCompositionResult` interface.

I'm turning it into a top-level `@Composable` function that takes `LottieCompositionResult` and a `mode` defaulting to 0. I'm not keeping a class and loosening its types. The other content holders, the icon content and the swipe-up overlay, are moving to plain functions the same way, so one convention is simpler. A plain function is also still usable inside an `AnimatedVisibility` lambda when needed. The rendering branches stay as they are. All non-zero modes still select the padded layout. `composition.value` may still be null while loading, and `LottieAnimation` takes that as before. The default of 0 means callers that omit the mode get the compact 20dp layout.

Callers that construct the class and hand it to `AnimatedVisibility` probably need to call the function inside a content lambda instead. Any cast to the `Impl` type can then go. I still need to check every usage. A test should pin down two things: omitting `mode` matches the mode-0 output with the 20dp box, and an arbitrary non-zero value such as 1 or -1 yields the padded, start-aligned layout.